The data-binding classes that include other layouts, such as TabbedErrorBinding, declare their include table with an unclear type named rpd, fill it through a method called a, and take their lifecycle owner as an unclear v57. Readers cannot tell what these are. The same code should say plainly that it holds layout includes and takes an androidx LifecycleOwner, across every binding that uses them. Behaviour must not change.

TabbedErrorBinding builds a static INCLUDES table sized for ten slots. In its static block it registers, for root index 0, that slots 4, 5 and 6 hold the three included layouts, listed in the same order as the names and R.layout ids. The constructor then casts those slots to ForYouItemBinding, ErrorStateBindingImpl and ErrorViewBinding3. setLifecycleOwner passes its owner on to each included binding. None of that is hard to follow. The only problem is that the types are called rpd and v57 and the registration method is called a, so the intent is invisible. I'll use DataBindingBase2.LayoutIncludes, its setIncludes method, and androidx.lifecycle.LifecycleOwner, and leave the arguments alone. Nesting the include type under the base class keeps it next to the binding machinery that reads it.

This is a rename only. The slot counts, index order and parallel arrays stay exactly as they are, because the casts depend on them. The renamed type has to be updated everywhere together: FooterBinding, CubeBinding, MarketBlockerBinding, InsightFeedItemBinding3, ItemThreeSpKeyValuePairNewBinding and the other files that use it, plus the base class's setLifecycleOwner signature, or the overrides stop compiling. A test should inflate one of these bindings and check that each included child binding is the expected type. It should also check that the owner set on the parent reaches the children.